With two or more fingers on screen, lifting or pressing one finger sometimes updates the wrong touch record, or none at all. This shows up once pointer ids stop matching their positions in the event. Each finger's down and up should be tracked reliably for multitouch controls.

Right now, when getPointerCount() is above one, the touch handler takes bits 8–15 of the action, (action & 0xff00) >> 8, and uses that number directly as ptrId. Those bits are the pointer index within this MotionEvent, not the pointer id. The single-pointer path already calls event.getPointerId(0), so ptrId is meant to be an id, and the touched state is probably keyed by that id. Index and id agree only while fingers go down and up in order. Once an earlier finger lifts, the remaining pointers shift to lower indices but keep their ids, so the handler marks the wrong slot.

The fix is to pass the extracted index through event.getPointerId(). That keeps ptrId meaning the same thing on both paths, and the masking and the ACTION_POINTER_DOWN/UP handling after it stay as they are. A test should put down pointers 0, 1 and 2, lift 0, and then lift 1. The second lift arrives at index 0 with id 1, and it must clear id 1's entry.